In single-player, several bots standing on one powerup all receive it. When a human already took it in the same frame, the bots get it as well. A powerup should go to exactly one taker, and the first one to touch it should win.

Right now the powerup's update marks it collected when the local player overlaps it. It then still calls updateBots whenever the game is not multiplayer. updateBots loops over every player. For each active one whose bounds overlap, it sets collected and calls activatePowerup, but it keeps going. So every overlapping bot gets the effect. An invert curse also gets permanently turned into CURSE_SLOW for everyone after it.

I'll guard the call so updateBots only runs while the powerup is not yet collected. Inside the loop I'll return right after the first bot activates it. I'm keeping the existing skip of the local player and the type swap, and I'm updating the comment to match. The ordering edge case matters: if the human picks it up in the same frame, no bot should get it. A test should put two bots on one powerup and check that only the first one's activatePowerup is called. A second test should check that a human pickup leaves the bots unaffected.